In the conversation screen, when a user sends a message and starts typing the next one before the send finishes, the new draft gets wiped out. Text typed while a send is in flight should stay in the comment box, so users can keep typing without waiting.

The find-and-chat test opens ConverMsgActivity, puts "My watch does not sync" into edtComment, clicks ivSend, and waits until the text shows up in a txtComment row. It never checks what happens to the input box afterwards. The likely cause of the lost draft is that the send completion clears edtComment unconditionally once the server answers, which wipes anything typed in the meantime. This only fits if the clearing happens asynchronously, and that still needs a look in the activity. If so, the fix probably belongs there: clear the box at send time, or clear it only when it still holds the text that was sent.

The test should hold the EditText in a local variable. Right after performClick it sets "It is the ring", and once the sent message appears it asserts that the box still reads "It is the ring". That captures the race as a user hits it. The rest of the test, reopening the screen and seeing the message kept by the server, stays as it is.